The entity preview panel still calls the old lighting helper class. Other GUI screens are moving to the renamed lighting utility. This panel needs to follow so that the project compiles, and so that the entity preview is lit the same way as the other inventory-style renders.

In EntityPreviewPanel the render routine rotates 135 degrees about Y, turns lighting on through LightingSetup.enableLighting(), then rotates back and tilts by the look angles. Afterwards it pops the matrix, calls LightingSetup.disableLighting(), and disables GL_RESCALE_NORMAL and the second texture unit. The lighting helper is being renamed project-wide. Its methods are renamed too: enableLighting becomes enableStandardLighting, and renderItemLight becomes enableRotatedLighting. Once LightingSetup no longer exists, this file won't build.

The fix is a straight swap. I use LightingHelper.enableStandardLighting() where the old enable call was and LightingHelper.disableLighting() for the teardown. The standard variant is the right one here. This is an entity render with its own rotations, not an item icon. The enchantment table book render makes the same choice. The rotated item variant is meant for slot icons. Call order and the surrounding GL state changes stay exactly as they are. A check should confirm the panel compiles and that the previewed entity looks lit the same as before.